On older Android versions, the free-space check reports the total size of the volume instead of the space actually free. Separately, reading big-endian 32- and 64-bit integers from a stream can silently return corrupted values when the stream delivers fewer bytes than requested. Both should give correct results.

Below JELLY_BEAN_MR2 the free-space helper multiplies `stat.getBlockCount()` by the block size. That count is every block on the filesystem, so the result is the capacity, not the available space. The newer branch calls `getAvailableBytes()`. The fallback should match it by multiplying the available block count by the block size. Any caller deciding whether there is room for a write is probably being misled on old devices today.

`readInt` and `readLong` call `o.read(buf, 0, n)` and ignore its return value. `read` may return fewer bytes than asked for, or -1 at end of stream. Whatever was left in the reused `buf` from an earlier call then gets assembled into the number. `DataInputStream.readFully` blocks until all bytes arrive and throws `EOFException` if the stream ends first. Both methods already declare `IOException`, so their signatures stay the same, though callers that expected garbage at EOF rather than an exception may need a look. A test should feed a stream that returns bytes in small chunks and check that the values decode correctly. It should also check that a truncated stream throws instead of returning a stale value.